The trade example ignores any settings file, because it always loads the mod from a fresh, empty temporary config folder. A user who runs the README command has no way to try their own settings, such as a minimum gem price. The example should read config/metatrades.cfg from the folder it runs in, the way the game reads its own, so those settings actually apply to the session.

Right now the TradeExample constructor makes its own temp directory with Files.createTempDirectory and hands it to Loader.load, so every run starts from defaults. I'm letting the constructor take the config folder as a parameter, and main passes new File("config"), which resolves against the working directory. I'm not hardcoding "config" inside the constructor, because the unit tests that build a TradeExample directly (GuiTradeTest, TradeServerTest, WireTest, NotificationTest) need to stay isolated from whatever sits in the user's folder. Each of them now passes a temp directory of its own.

To prove the setting takes effect, I want a test that writes minGemPrice=300 into config/metatrades.cfg, plays the README session and checks two things: both players get the S2CTradeMessage refusal about the gem price, and they end with their starting gold, gems and inventory. That test has to run the session exactly as TradeExampleTest already does, with System.in and System.out swapped and main called with Alice and Bob. So I'm moving that setup into a static playReadmeSession helper that returns the printed text, and both tests call it. The new test has to leave the user's files alone. It skips when a config/metatrades.cfg already exists, and it deletes the file it wrote, plus the folder only if it created that folder.